On the toolchain migration wizard's main page, the Next/Finish state and the error message do not follow edits to the project name or location. The validation status of the name/location section is read once and then stays fixed until something else makes the bindings re-validate. A user who fixes an invalid name can still be blocked, and one who enters a bad location can still be allowed through. The page should re-validate live whenever the project name or location changes, and it should still start out incomplete.

Right now NameLocationStatusProvider.getValidationStatus returns a fresh constantObservableValue wrapping projectNameLocation.getStatus() each time it is called. Its comment says it holds the status at call time. A constant observable never fires change events, so WizardPageSupport and the binding context have nothing to react to when projectName or projectLocation changes. The status is only right when something happens to ask again. That is the cause of the stale page completion and the stale message.

I want an observable that recomputes when either field changes. ComputedValue fits here. It tracks the observables read inside its calculation, so reading projectName.getValue() and projectLocation.getValue() registers them as dependencies, and then it returns projectNameLocation.getStatus(). The getStatus() result may itself depend on state that isn't observable, which is why the two explicit reads are needed as triggers. I also create the computed value once in the constructor and return that same instance each time. Handing out a new object per call would leave listeners attached to one instance while the context queries another. The constructor already builds targets from projectName and projectLocation, so both exist at that point. One thing I still need to check is whether projectNameLocation updates its status before the observables notify. If it updates after, the computed value could read an outdated status.

With a live status, WizardPageSupport may set page completion while bind() is running. The setPageComplete(false) call after bind() would then overwrite a valid initial state. I'll move it to before bind() so the support gets the last word. A test should change the name and location observables and check that the validation status and page completion follow, including recovery from an invalid value to a valid one. It should also check that the page's state right after creation matches the initial status.